When the extended tick-interval setting is missing or not a number, asking the portal configuration for its tick interval throws an exception instead of giving a usable value. It should fall back to the default of 5, as the report interval already falls back to 3.

Today getTickInterval passes the "apig_MENConfiguration_tickInterval" value from the "extended" configuration straight to Integer.parseInt. When the property is unset, parseInt gets null. When it is set to text that is not a number, parseInt gets that text. Either way it throws NumberFormatException, which reaches any caller that only wants an interval. The class comment says the defaults of 3 and 5 live in the fields and that no getter returns those fields. It also says getReportInterval returns 3 for an unset or non-numeric property, so the tick interval should behave the same way.

I'll wrap the parse, catch NumberFormatException and return 5. That covers the null case too, because parseInt reports null as a NumberFormatException. It matches how the class comment describes getReportInterval. I'll update the class comment to name getTickInterval's default of 5, and add a short note on the method. A test should call PgMenPortalConfiguration.inst().getTickInterval() with no extended settings present and expect exactly 5.